The result consumers call the health-concerns response and error handlers as static helpers that take the manager as an argument, but those handlers are private instance methods on HealthConcernsManager. The consumers need to call them directly on the manager instance, so the handlers must be reachable from within the package.

HealthConcernsManager handles a request outcome in notifyHealthConcernsResponse and notifyHealthConcernsError. Both pass the result or the error message to the listener and then call disposable.clear(). Both are private. HealthConcernsResultConsumer picks a branch with a switch. It currently calls HealthConcernsManager.notifyHealthConcernsResponse(manager, listener, list), a static form with the manager as the first argument, and that does not match these private instance methods. I'm dropping private so the methods become package-private and changing the consumer to call manager.notifyHealthConcernsResponse(listener, list). That keeps one handler per outcome. Adding static forwarding wrappers would be the other option, but it duplicates each entry point. The same change applies to the handlers in the other managers and their callbacks.

Behaviour must not change. The listener is still called before clear(), which disposes every subscription in the container, not only the current one. The error text can still be null. A test should check that each consumer branch calls the right listener method and then clears the disposables.